The response and error models for the bridge methods (accelerometer, gyroscope, device motion, alert, conversion hit, passkey check, open app, code reader, set location) now follow the bridge specification's field names. The places that build success and error events still use the old shapes: start/stop confirmations report a success flag instead of the spec's result flag, the code reader reports a raw QR string instead of the code-data field, and errors wrap their payload under the wrong key. The senders need to match the models again, so that they compile and web apps get the payloads they expect.

Today SuccessEventSender builds each response by hand. It calls bridge.sendEventSuccess with a JsCommonMethods method and a Response object. That object holds an outer request_id and, except for Alert and OpenApp, an inner Data carrying the method-specific fields plus requestId set to the same value. The start and stop senders for accelerometer, gyroscope and device motion pass success = true. sendOpenAppSuccess wraps OpenApp.Response.Result(success = true). The code reader passes qrString. The error side in ErrorEventSender builds each Error object with error = ...Error.Data(...).

The model classes are changing underneath these call sites. The outer Response parameter becomes requestId, the boolean on start/stop data and on OpenApp's Result becomes result, the code reader field becomes codeData, and Error objects take their payload as data. The senders are the main consumers, so every named argument that uses an old name stops compiling. How these names map to JSON keys on the wire is decided in the models, probably through serial-name annotations. I still need to check that they come out as the keys the web side reads, for example the request id key and the result and code-data keys.

I am simply renaming the named arguments at each call site. I considered keeping the old parameter names as deprecated secondary constructors or aliases on the models. That would leave two spellings of the same field and hide call sites that are still on the old shape, and the point here is a single vocabulary that matches the spec. Switching to positional arguments would also compile, but the named form is what keeps the duplicated requestId and the boolean flags readable. It also guards against swapping arguments if the models reorder their fields.

The values do not change, only the names. The accelerometer axis remapping stays exactly as it is, x = -x, y = -z, z = -y, and the gyroscope's swap of y and z stays too. Every start/stop still reports true. requestId is nullable throughout, so a null request id must still serialize the same way at both the inner and outer level. Whether nulls are omitted or written as null depends on the serializer configuration, and this rename should not touch that. In ErrorEventSender the client-error paths take requestId from clientError?.requestId. SetLocation uses clientError.requestId without the safe call. Those stay as they are, and only the wrapping key moves from error to data.

Beyond these two senders, any other code that constructs or reads these Response or Error objects will need the same renames. That includes anything reading .success, .qrString or .error off them, and I still need to search the project for such uses. The Alert response carries a raw JsonElement handler as its data. Its only change is the outer request id name, so it should round-trip the handler untouched.

A test should serialize one response per family (a sensor start, a sensor changed event, open app, code reader, alert) and pin the exact JSON keys. It should show the request id both inside data and at the top level, the boolean under the result key with value true, and the scanned string under the code-data key. Error events need the same kind of check, with the typed error data under the data key and its type value intact. A null-requestId case should confirm that the output does not differ between the two request id positions.